In the second question pager and its fragment, the field names do not match what they hold, which makes the code hard to follow. The fragment's "passage" holds the question image, "userAnswer" holds option 1, "imageUrl" holds option 2, and "audioUrl" and "videoUrl" hold options 3 and 4. The adapter's "topicId" and "levelId" are really the test id and the mode. Anyone reading or changing this path is misled into hunting for audio or video handling that does not exist. Each name should say what the value is, with no change in behaviour.

Right now getItem in QuestionPagerAdapter2 copies each CauHoi into a QuestionFragment2 through fields whose names do not fit the data. question.option1 goes into userAnswer, option2 into imageUrl, option3 and option4 into audioUrl and videoUrl, and the image into passage. trueAnswer lands in answerKey. isLearned, answerState and userAnswer end up in scrollOffset, sectionIndex and sectionName. The constructor stores topicId and levelId, and a comment admits they become testId and mode. The code works, but every reader has to map these names in their head. The worst case is userAnswer, which holds option 1 while question.userAnswer goes into a field called sectionName.

My plan is to rename the fragment's public fields to match the CauHoi fields they mirror: content, image, option1 to option4, trueAnswer, isLearned, answerState, userAnswer. I also rename the adapter's constructor parameters and fields to testId and mode, and the FragmentManager parameter to fm. Using the same names as CauHoi is better than inventing new descriptive names, because the assignment lines then show the mapping at a glance. It also matches the renames I am making in QuestionFragment and QuestionPagerAdapter. Behaviour must stay exactly the same. The null checks on image, option3 and option4 stay, so the fragment keeps its own default when they are null, and I update the comment to name those three.

The renamed fields are also used inside QuestionFragment2 itself, where onCreate assigns them from the question looked up by id, and in QuestionHandler's message cases 1 to 4. Those must be updated together, and the answerHandler field there becomes questionHandler. I probably still need to search the rest of the project for any other reader of the old names. A test should build pages from a CauHoi with distinct values in every field and check that each fragment field gets the matching value. It should also check that null image, option3 and option4 leave the fragment's defaults untouched.